The shared base activity uses unclear names that make the code harder to follow. The loading dialog field is named `pdg`, which says nothing about its purpose. The local variable holding the view returned by `setContentLayoutView()` is named `layoutResID`, which suggests an integer resource ID even though it holds a `View`. Similar unclear names turn up in activities built on this base, such as an `ImageView` in the launcher guide pager named `photoView`. These names should say what the things are. Behaviour must stay exactly the same: the loading dialog shows, updates and cancels as it does now.

Right now `BaseActivity` creates a private `AlertDialog` named `pdg` in its setup. It shows the dialog once so the window exists, sets `progressView` as the window content, and dismisses it. The three public methods `showProgressDialog()`, `showProgressDialog(String)` and `cancelProgressDialog()` then guard on `isShowing()` before calling `show()` or `cancel()`. The setup also pulls a `View` from `setContentLayoutView()` into a local called `layoutResID`. If that view is non-null, it adds it to `contentLayout` with MATCH_PARENT params and then runs `initViews()` and `initData()`. Neither name helps a reader. The field's Chinese doc comment already says it is the loading progress dialog. The `layoutResID` name points the wrong way entirely, since no resource ID is involved.

This is a pure rename, so I'm keeping the scope narrow. I rename the field to `progressDialog` to match the public `showProgressDialog`/`cancelProgressDialog` methods and `progressView`/`progressBar`. I rename the local to `contentView`, because it is the content added to `contentLayout`. I'm not touching the duplicated `dao = new ServerDao(this)` or the show-then-dismiss trick. Those are separate concerns and could change behaviour. `pdg` is private, so subclasses can't reference it and the rename stays inside this class. `tvProgress` and `progressBar` are protected, and I leave them alone so subclasses keep compiling. The local rename has no reach outside the method.

In the same pass I rename `photoView` to `imageView` in the `LauncherGuiderActivity` pager's `instantiateItem`. It is a plain `ImageView`, not a zoomable photo view. A few other files probably get the same treatment and need checking one by one. No new tests are needed because nothing observable changes. An existing or manual check should still confirm that the dialog shows only once when called twice, that the text clears on the no-argument show, and that cancel is a no-op when the dialog isn't showing.